The class behind the canvas's key shortcut is named `MainApp`, which hides what it does: it holds the shortcut-key setting and opens the item of the notification on show. It should carry a name that says this, so that `AppState.keyRepeated` reads clearly. Shortcut behaviour must stay exactly as it is.

`AppState.keyRepeated` parses `settings[2]` as an integer. When the value is nonzero, key 57 calls `handleShortcut` on the shared instance and still falls through to `onRepeat`. When it is zero, only -10 calls `handleShortcut`, and every other key goes to `onRepeat`. All of this goes through `MainApp.settings` and `MainApp.instance`. That name suggests an application entry point, but the class doc says it only handles the notification shortcut. I am renaming the class to `NotificationShortcut` and moving it. I am not wrapping the static fields behind new accessors, because the callers already use them directly and this is a pure rename.

Each reference in `keyRepeated` has to switch to the new name. The static `settings` array and `instance` keep their names and initial values. Any other users of `MainApp` elsewhere in the project probably exist and still need a look. A test should pin down that with `settings[2]` equal to "1", key 57 triggers the shortcut and also repeats. With it equal to "0", -10 triggers the shortcut alone, and other keys only repeat.